On the phone-login screen, tapping the "account login" link or the quick-register link does nothing. Switching modes on that screen also doesn't remember which mode is active. Both links should respond the way they do on the account-login screen, so users aren't stuck on the phone form.

In `W43PhoneLoginView`, `switchUI(type)` has an empty body, so a mode change is never recorded in the `type` field. Anything that later reads `type`, probably the login check and the presenter call, sees a stale value. `setupUI` only attaches this view as a listener to `tvGetCode`. The `w43_tv_login` and `w43_quick_reg` views get none, so taps on them are ignored. The minimal fix is to store `type` in `switchUI` and register the view itself as the listener for those two ids.

I'm reusing the existing `onClick` dispatch, the same pattern `tvGetCode` uses and the one `W43LoginView` follows. I'm not adding anonymous listeners like the one on `historyAccount`. That keeps every button route in one place. I still need to check that this view's `onClick` has branches for both ids, mirroring `W43LoginView`, which pushes the quick-register view and calls `switchUI(2)`. A test should click each id and assert that the expected navigation happens and that `type` updates.